WebFragment carries defensive checks around reading its URL argument and setting the action bar title. These checks hide a wrong setup rather than report it. The fragment should rely on its arguments and host, and fail visibly when that contract is broken.

Today onCreateView reads ARG_URL only when getArguments() is non-null, and otherwise leaves url null. The WebChromeClient's onReceivedTitle checks that getActivity() is an AppCompatActivity with a support action bar before it sets the title. Each guard quietly does nothing when its assumption fails, so a fragment made without arguments, or hosted somewhere unexpected, just shows an empty page or no title. I plan to read the argument directly and cast the activity straight to AppCompatActivity, so that a broken setup throws at once.

This only holds if every caller builds the fragment with arguments and hosts it in an AppCompatActivity that has a support action bar. I still need to check each creation site and host layout for that. One edge case is onReceivedTitle firing after the fragment detaches, when getActivity() is null. That timing should be looked at before I drop the guard. A test should start the fragment from its normal entry point and assert that the URL loads and the title reaches the action bar.